The back stack pop callback still uses the old names for the interface it implements, the method it overrides and the manager call it makes. Those names are being changed across the project, so this class must follow them while popping behaves exactly as before.

Today the class implements PendingOpsGenerator and overrides generateOpsForPendingActions(records, isPop). That method reads manager.pendingPops, logs when isLoggingEnabled(2) is true, and calls manager.executeOpsInRange(records, isPop, -1, 0). The interface, its method and the manager method are being renamed to OperationGenerator, matches and popState. This is the same kind of renaming that is replacing getScreenScale with scaleUnit elsewhere. Once that lands, this class no longer lines up with its interface or the manager.

I could keep the old method as a forwarding shim, but that would leave two names for one operation. So I rename the implements clause, the override and the call site in place. The arguments (-1, 0), the logging and the body logic stay as they are. Other implementers and callers of the old names probably need the same update, and that still needs a check. A test should confirm that the class compiles against the renamed interface, and that a pending pop still gives the same result and modifies records and isPop the same way.